The drawable cache hands back the wrong image when one drawable id is requested at different sizes. Entries are keyed only by id. Whichever size is loaded first is stored, and every later caller gets that size, whatever target width and height it passes. So an icon shown small in one place and large in another renders at the wrong size in one of them. A request should get a drawable built for the size it asked for, and caching should still work per size.

The lookup method takes a resId plus targetWidth and targetHeight. It builds or decodes a drawable and stores a WeakReference to its ConstantState in a HashMap keyed by Integer.valueOf(resId). Because the requested size plays no part in the key, the first result wins. Any later call with the same id but different dimensions returns that cached state. The stale-entry removal, which runs when the referent has been collected, and the final put use the same id-only key. The class comment also says entries are keyed by id.

I'll widen the key to include the size by building a String from resId, targetWidth and targetHeight, joined with commas so that combinations like 1,23 and 12,3 stay distinct. The map's key type becomes String. I'll compute the key once and use it for the get, the remove of a collected entry, and the put, so all three stay consistent. A nested map or a small key class would also work, but a composite string is the least change and is enough for these ints. The cost is one entry per size requested, and the weak references still let unused images be collected. I'll update the class comment and the put comment to say entries are keyed by id and requested size. A test should request one id at two sizes and check that each gets its own dimensions. It should also check that a repeat request at the same size is served from the cache.